Logging across the app is split between the numbered facades Logger2 and Logger3 in com.elveza.android.util.log, so call sites differ only by which one they happen to import. Call sites, including ThirdPartyDepositoryFragment, should go through the single Logger facade so logging stays consistent and easy to maintain.

In this fragment, onDestroy logs through Logger3.e with the tag "ThirdParty", and the class imports Logger3. Elsewhere, files call Logger3.log, debug and info, and HomeActivity mixes Logger2 and Logger3. The split seems historical rather than meaningful, since the calls pass the same tag-and-message pairs. I am switching this fragment to the unified Logger by changing the import and the single call to Logger.e. The arguments stay the same, so the output should read identically.

I'm not adding a temporary alias or forwarding Logger3 to Logger, because callers would keep the numbered names alive. Renaming at the call sites is the cleaner route. Before this can compile, Logger needs an e(String, String) method, and I still need to check that. I'll also grep for any remaining Logger3 or Logger2 references in other files. A build that compiles, with the onDestroy message still appearing under "ThirdParty", is enough verification.